Opening liveness verification triggers the liveness-info callback at the wrong moment. It fires at once when nothing is cached yet, but when values are cached it waits for the network. The callback should fire immediately when the liveness code, name and key are all already stored, and otherwise wait for the request.

Right now getLivenessInfo in ApplyControl sets isCall to false and calls callback?.onLivenessInfo() right away only when SysDb.LIVENESS_CODE, LIVENESS_NAME and LIVENESS_KEY are all empty. That is backwards. On a fresh install, the callback fires before anything is fetched, so the liveness screen probably starts with blank credentials. When everything is cached, the caller still waits on the request. The comment above it describes the same inverted rule, so both need correcting.

I'll flip the guard so it requires all three values to be non-empty. The isCall bookkeeping stays as it is, so the callback is not fired a second time when the request completes. There is one edge case: if only some values are cached, the callback should wait for the request. A test should pin down both cases. With all three cached, the callback runs synchronously and exactly once. With none cached, it runs only after the request succeeds or fails.